The static helpers on PlayerViewModel and LiveTVViewModel that the coroutine lambda class relies on are exposed under awkward names containing dollar signs. On the Kotlin side they need backtick-quoted declarations or a JvmName override. This makes the helpers hard to read and fragile to maintain across the Kotlin/Java boundary. The probe-stream hex/text logging and the loading-state update for live TV should call these helpers through ordinary, readable names, with unchanged behavior.

ViewModelSuspendLambda currently reaches into PlayerViewModel through `access$toHex` and `access$toText` when it logs the probe stream's first bytes. It also calls `access$getUiStateHolder$p` on LiveTVViewModel, twice, when it builds the loading copy of LiveTvUiState. On the Kotlin side, PlayerViewModel's companion already has functions named accessToHex and accessToText. They are forced to those dollar names by @JvmName. LiveTVViewModel's companion declares the getter with a backtick-quoted dollar name. Both naming schemes add noise to the source.

Plan: drop the @JvmName overrides so the JVM names match the Kotlin names accessToHex and accessToText. Rename the LiveTVViewModel helper to getUiStateHolder, keeping @JvmStatic so Java can still call it statically. Then update the four call sites in the lambda class. The argument lists (vm, bytes, max of 32 or 80) and the copy arguments stay as they are, so behavior should not change. I also need to check whether anything else calls the old dollar names. Any such caller would break once the old names are gone. The build itself is the main test. A small check that the probe log still formats firstBytesHex and firstBytesText, and that the loading state is still produced, would pin it down.